The app-opened counter used at splash is read and incremented through methods on the shared-preferences wrapper. That ties the counting logic to the prefs object. The same counter behaviour should be reachable from shared helpers that take the prefs as input, with the counting still stopping at 3.

Right now determineEntryPoint calls mSharedPrefs.getAppOpenedCount() twice: once for the log line and once for the below-3 check. It then calls mSharedPrefs.setAppOpenedCount() to bump the count. The counter only moves while it is under 3, so it stays at 3. I want the read and the increment to live in standalone helpers, getAppOpenedCount(prefs) and setAppOpenedCount(prefs), rather than as members of the prefs class. Then other code can share the logic and the prefs type stays a plain store. A simple rename would keep the coupling, so I am not doing that.

In SplashActivity only the call sites change. The condition stays strictly less than 3 and the log tags stay "appCount". The old member methods and any other callers probably need updating or removing, and I still need to check where else they are used. A test should confirm that the count goes up by one per launch below 3, stays at 3 after that, and that the helper reads the same stored value the old member method read.